The address resolver no longer matches the reworked address cache model and the renamed address field values, so cached lookups and the geocoder fallback break. Bring the resolver in line so it still prefers cached addresses, falls back to the geocoder, and caches the resolved fields exactly as before.

Today the resolver reads the cached entry's name through `itemName`. It maps `AddressField.HOUSE` and `AddressField.POSTCODE` to the geocoder's `subThoroughfare` and `postalCode`. It builds each `LocalizedLocationItem` with named arguments for latitude, longitude, type and name. The cache row type has probably been reshaped. It now carries a leading numeric id and a snake_case name column, and the house-number and postal-code enum entries have new names. So all three spots are out of date. The logic is fine: the cached value still wins, missing fields are skipped and the rest joined with ", ", and only this pattern's non-null fields get cached. I only need to change the names and the constructor call.

I build the row positionally and pass `0L` as the id. I expect the store to assign the real key on insert, but I still need to check that a zero id is ignored there and does not collide. The `when` over `AddressField` must stay exhaustive after the rename, with each field mapped to the same geocoder property as before. A test should check two things. A cached entry returns its fields in pattern order and skips absent ones. A geocoder result caches only this pattern's non-null fields, with the right coordinates and types.